When the UIDAI portal answers a download request with a PDF content type but an empty or unusable body, the app's download service does not tell the user. It only writes a debug log line and carries on as if nothing went wrong, so the user is left with a misleading notification and no PDF. An unusable download should be reported the same way as other failed downloads: "Sorry! Download could not be completed. Please try again." The progress shown while downloading should also be honest, including when the server does not send a content length.

At present the service writes the body to the file in 1024-byte reads and adds a fixed 1024 to `total` on each pass, whatever `source.read` actually returned. On the last partial chunk the percentage overshoots. When `contentLength` is zero or unknown, the division has no meaningful denominator and can throw. After the file is written, the branch that decides the file is garbage only logs "File garbage" and falls through to the download-count and dialog logic. So an empty PDF produces no failure notification at all. Separately, the early returns for server errors, HTML responses and the file-load error all leave `response` open.

I will accumulate the real byte count from each `source.read` and compute progress only when `contentLength > 0`, showing 0 otherwise. I will flush the sink before it is closed. I will close the response on every early return, and also in the `finally` that already quietly closes the sink, so the success path and the IOException path release it too. The garbage branch will set the same failure text the IOException path uses, clear the progress bar, post notification 1 and return. That stops the dialog and count logic from running for a download that did not produce a usable file. I am reusing the existing message on purpose, so users see a single wording for "download could not be completed".

The test should serve a response with `Content-Type: application/pdf` and no body from a local mock server. It should run the service through its intent path with the expected extras, then check that notification 1's content text is exactly the failure message. A body with no declared length, and the response still being closed after early returns, are worth keeping in mind but are harder to assert on.